The system notification list shows each notice's creation time with a formatter that does not give the full date and time, so users cannot tell when a notice was sent. The order screens have the same problem. Notification timestamps should show the complete date and time, formatted the same way as order timestamps.

In SystemInformAdapter, the bind code has two branches. One handles notices with an empty imgUrl, where the image is hidden. The other loads the image. Both parse the "createTime" string with Long.parseLong and pass it to CommonUtils.formatTime. I need full date-time output there, so I'll switch both branches to CommonUtils.formatDateTime. I'm updating both branches rather than pulling the formatting out into a helper, because the adapter already repeats its bind logic per branch. Keeping the edit to a single call per branch is also easier to review. OrderAdapter and OrderListAdapter's holders need the same switch so every list reads the same. I still need to check that formatDateTime exists in CommonUtils and takes a long.

Parsing is unchanged. A missing or non-numeric "createTime" still throws NumberFormatException and stops the bind. That is not something to defend, but it is out of scope for this change. A test should bind one notice with an image URL and one without. Both should show the same formatDateTime string for a known millisecond value, and the title, content and read marker should be unaffected.